The permission-scan code in AdScanActivity that computes how long ago each app was last active is hard to follow. One date formatter is created with one pattern and then immediately overwritten with a different pattern. Another formatter is created and never used. Variables have meaningless names like format2 and format3. There is also a redundant cast on the calendar time used for the 100-day cutoff. I want this cleaned up so the intent is obvious to the next reader, with no change to what users see: the same elapsed-time text, computed to whole seconds as today.

In the per-package branch of the permission scan, the code creates a SimpleDateFormat with "yyMMddHHmmss". It then reassigns the same variable to a new formatter with "yy-MM-dd-HH-mm-ss", and a comment exists only to explain that the first one is discarded. Both the current time and the stored time for the package are formatted and parsed back with the dashed pattern, which truncates them to whole seconds. Their difference is divided by 1000 and passed to calculateTime, and the result goes into the PermissionScanData entry. A "HH mm ss" formatter is built right after that and never referenced. Separately, the 100-day cutoff casts cal.getTime() to Date, even though getTime already returns a Date.

The fix is to create a single formatter, named secondsFormat, with the dashed pattern and drop the dead first allocation along with the comment that justified it. I also rename format3 to timeText and delete the unused "HH mm ss" formatter and the redundant cast. I'm keeping the format-then-parse round trip rather than replacing it with plain millisecond arithmetic. Truncation matters here: two times like 14:30:05.900 and 14:29:59.100 must give 6000 ms, not 6800. A rewrite using division could also differ around DST edges, where the formatter's round trip can shift an ambiguous local time. Keeping the pattern string exactly as it is keeps parse results identical.

Nothing outside this method should need touching. The variable names are local, and calculateTime and the PermissionScanData constructor receive the same values in the same positions. The oldDate adjustments with setHours, setMinutes and setSeconds stay unchanged. A test should pin down the round trip: for a stored time and a now time with different millisecond parts, the resulting text should match what calculateTime produces for the whole-second gap. The cleanup must not alter that text for a gap such as 7265 seconds.